PageViewModel2 still calls the request helper from its old package and an old service method to load a page for a given width and height. That no longer matches the shared utilities or the home service API. It should load the page through the current helper and endpoint, and keep passing the same arguments and page result.

Right now onSizeChanged calls AppUtils.execute, imported from app.common.util, with the Call from HomeServiceClient.service.loadPageBySize(width, height). It passes a ResultCallback<Bean<Page>> whose onSuccess replaces page. Every size change starts its own request, so responses land in arrival order. The shared helper now lives in app.common, and the entry point is requestWithNetworkCheck. Going by the name, it probably checks connectivity before sending, but I still need to look at how it reports being offline. The endpoint this view model needs is exposed as fetchFreeBooks(width, height). That name doesn't obviously describe a page-by-size lookup, so I'll check that it takes two ints and returns a Bean<Page> call.

I could leave a forwarding execute in the old package. But the banner, recommend, home, info, count, text, SMS and comic view models all move to the new helper together, so a shim would only keep two paths alive. I'll switch the import and the call here as well. I'm leaving the callback, the arguments and the last-arrival-wins behaviour alone. A test should use a fake service and check that width and height reach fetchFreeBooks unchanged, that a success sets page, and that a later response overwrites an earlier one.